The navigation sub-panels (the next-road panel, the scale bar, the gas-price controls, the personal menu and others) never find their child views. Every lookup passes a string resource id where a view id is expected, so the lookups probably return null or miss. The next-road panel likely fails as soon as it is built, and the gas-price buttons never match their click branches. The panels should bind to the views in their layouts and behave normally. Tapping the old-price button before any listener is set should do nothing, not crash.

In the NextRoadView constructor, every child lookup, from mainLayout through levelText, calls findViewById with an R.string constant. Both are plain ints, so the compiler accepts them. At runtime, though, findViewById matches against view ids assigned in the layout, and a string resource id is not a view id. The lookups therefore probably come back null. The constructor calls findViewById on detailLayout and then progressBar.setProgress(0) right away, so it likely throws before updateLocateIcon ever runs. The same mistake appears in ScaleView, GasPriceControlView and RouteGuideSearchView, and probably in further files, so I want to sweep the whole project rather than fix one class.

The fix is to swap each R.string reference for the R.id reference of the same name. The id names already mirror the string names, and the layouts should declare them. Some names look unrelated to what they bind, such as activity_tips_quota_got_submit for the next-road main layout. I'll keep the names as they are and only change the resource class, because renaming would also mean touching the layouts. Those names still need a check against the layout XML to confirm that each R.id exists and points at a view of the cast type. I don't want to replace this with lookups by tag or by index, because the id-based structure is already in place and only the namespace is wrong.

GasPriceControlView has a second effect hidden behind the first. Its onClick and onTouch compare v.getId() against R.string constants, so those branches probably never match today, and the missing null check on the old-price branch has never run. Once the ids are correct, that branch becomes reachable. The gas and pay branches already guard with listener != null, but onOldPriceClick is called without that guard. A click before setListener would then throw, so I'll add the same guard there.

The tests in SubviewsTest need the same R.id switch. The next-road test should pin down that with 250 remaining out of a start distance of 1000 the bar reads 75, and that the road name reaches the roadNameText view. The scale test should check the label text and the bar's minimum width at both zoom levels. The gas-price test should click old price once before any listener is set and expect nothing to happen. After that, the recorded calls should read exactly "gas:false gas:true pay:false old".